The flag response handler stores its results in the wrong config fields. Flag 150's "40131:1" brvalue lands in funcBean's displayName, and flag 148's value flips isEnabled. Each result should instead be kept as its own business-rule or course-registration setting, so unrelated display and enablement state isn't clobbered.

Right now, for flag 150 the handler reads "40131:1". If that key is present and not null, it writes brvalue as "true" or "false" into funcBean.displayName. For flag 148 it skips the first key and, if a second key exists, writes that boolean into funcBean.isEnabled. Both fields are generic, and probably other code reads them for other purposes, so these responses overwrite unrelated state. The fix is to give each result a dedicated setter on funcBean: setBusinessRule40131 for the string and setCourseRegCustomValue for the boolean. I'm keeping the parsing, the null check and the key-skipping exactly as they are.

The existing edge cases stay. If "40131:1" is absent or null, nothing is stored. A single-key 148 response leaves the value untouched, and JSON errors still go to the catch. I'll update the comment to talk about "the stored rule" rather than displayName. Those setters have to exist on funcBean's class, and any readers of the old fields for these purposes probably need to move over; that still needs a look. Tests should check that flag 150 with brvalue true stores "true" via the new rule without touching displayName, that a null "40131:1" leaves it unchanged, and that flag 148 stores the second key's boolean without changing isEnabled.